The names in the Focus game code no longer say what the values are. The renderer method that sets up a new game is called as if it starts play, but a new game actually begins stopped. The difficulty getters and ball-creation parameters have misleading names too: a "tier index" that is really a color count, a "ball count" that is really the lowest number on a ball. I want all of these named for what they mean, with no change in behavior, so the game code is easier to read and maintain.

In BallRenderer, startGame clears running and lastUpdateTime and builds twelve balls. The comment there admits it: a new game starts stopped, and only reset or addPausedTime sets running. So "start" is the wrong word and I'll rename it to prepareGame. It also calls feedback.getTierIndex, but the FocusFeedback doc already says that returns the color count (4, 2 or 1), used as a modulus. getBallCount feeds the lower bound of RandomUtil.randomExcluding, and maxDigit is the upper bound. I'll rename these to getColorCount, getMinNumber and minNumber/maxNumber, and give Ball.create parameters of the same names. I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names in place.

The callers have to change with it. GameSurfaceView.stop queues renderer.startGame, and FocusRulesTest and the FocusGameTest doc mention it, so those get updated. While I'm in GameSurfaceView, startTime really holds the pause start and renderThread is a FrameTicker, so those become pausedAt and frameTicker. In Ball, the snake_case position locals get clearer names. Every value and expression stays the same, and that includes the color modulus, which must stay above zero. The existing rules test checking twelve balls, the current ball and the speeds per difficulty should still pass once its startGame call is renamed. That test is what pins down that nothing changed in behavior.